Several names in the canvas base class describe what the code does wrongly. The image array and draw helper called "background" actually hold and draw the selection marker, and a method named `log` plays music. Rename them so the code reads truthfully and callers stop being misled.

Right now `backgroundImages` is filled in `createInitialScene` with a single image loaded from "/marker". `drawBackground` draws that image at the given top-left point, and every caller uses it to place the cursor or marker in `MainMenu`, `StageSelect` and the dialog skins. Separately, `log(String musicName)` returns early when `soundOn` is false and otherwise plays the named sound. Its name suggests printing a message, which hides the fact that it starts the background music once loading finishes. So I am renaming the array and the helper to match the marker. I am also replacing the bare anchor value 20 with Graphics.TOP | Graphics.LEFT, which is the same value, so the comment no longer has to explain it.

This is a behaviour-neutral rename. Every reference has to move with it: the assignment in `GameStartScreen`, the calls in `MainMenu`, `StageSelect` and each branch of `DialogScreen`, and the `log` call in the loading scene. Any other uses probably exist and still need a search. The build succeeding is the main check. A quick visual run should show the markers in the same positions and the music starting as before.